Several listener overrides across the app, including the amount field's TextWatcher in UpiqrActivity, still use placeholder parameter names like p0–p3. These are hard to read and easy to misuse. They should carry the meaningful names the Android interfaces document, with no change in behaviour.

In UpiqrActivity, the anonymous TextWatcher on edtEnterAmount overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, so nothing reads them. Still, the names give no hint which Int is which. The two callbacks also order their Ints differently: start, count, after versus start, before, count. That is an easy thing to get wrong if someone later fills in a body. I'll rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll leave afterTextChanged's body and the amount-handling logic untouched.

Kotlin only warns on parameter-name mismatches for overrides, and these are Java interfaces invoked positionally, so renaming changes nothing at runtime. For consistency I'll apply the same naming to the other watchers and to the onClick(view) handlers elsewhere. No new test is needed. The existing amount-entry behaviour should simply still compile and pass.